LandmarkStore does nothing yet. Every query returns null and every mutator is a no-op, so even the default store from getInstance(null) comes back null. Code that uses the landmark API cannot save or find anything. I want a working in-memory store. Named stores should be creatable, listable and deletable, and creating a name that already exists must keep its contents. Landmarks and categories should be added, removed and searched by category, name or latitude/longitude box. Updating or deleting a landmark that is not in the store should raise LandmarkException.

Today LandmarkStore is a skeleton. getInstance returns null even for the default store. createLandmarkStore, deleteLandmarkStore, addLandmark, removeLandmarkFromCategory, updateLandmark, deleteLandmark, addCategory and deleteCategory have empty bodies. listLandmarkStores, all three getLandmarks overloads and getCategories return null. Nothing is kept anywhere, so callers get a NullPointerException on first use.

I'll hold everything in memory. A static Hashtable maps store names to instances, and a separate static default instance serves getInstance(null). Each instance keeps a Vector of landmarks and a Hashtable from category name to a Vector of member landmarks. I'm using Vector, Hashtable and Enumeration because the public API already hands back Enumeration, and elements() and keys() give me that directly. getInstance is already synchronized on the class, and I'm leaving that alone. The comment says the constructors are private, so only the static defaultStore initializer and createLandmarkStore build instances. createLandmarkStore uses putIfAbsent so that recreating an existing name keeps its categories and landmarks. The default store lives outside the Hashtable, so it won't appear in listLandmarkStores. I think that matches the idea of named stores.

For searching I could write each getLandmarks overload separately. The name query and the box query differ only in the predicate, though, so a single private search helper takes a category, an optional name and an optional bounding box. A null category means search all landmarks. A category that doesn't exist gives an empty result, not an error. Name matching is exact equality. The box bounds are inclusive on both ends. A landmark whose getQualifiedCoordinates is null never matches a box query, but it can still match a name query. The no-argument getLandmarks just enumerates the whole landmark Vector.

Category membership is kept per category. addLandmark adds the landmark to the store once. If a category is given, it creates the category when missing and adds the landmark without making duplicates, so the same landmark can sit in several categories. removeLandmarkFromCategory only takes it out of that one category and leaves it in the store. deleteLandmark removes it from the store and from every category. updateLandmark and deleteLandmark throw LandmarkException ("not in this store") when the landmark isn't present. Because the landmarks are held by reference, update has nothing more to do than check membership. addCategory also uses putIfAbsent so it never wipes existing members. deleteCategory drops the category but not its landmarks.

Nothing outside this class should need to change for the store itself. The comment in CoordinatesTest describing the distance/azimuth working is getting simplified alongside this, but that's unrelated to the store.

A new LandmarkStoreTest should cover several things. Recreating "yard" keeps its "base" category, listLandmarkStores returns exactly that name, and getInstance returns null after deletion. In the default store, a landmark added to two categories is counted once. A box query on "base" returns only the landmark inside the inclusive bounds. After removing dock from "base", a name-less query on "base" gives only gate, while a null-category query for "dock" still finds it. Deleting dock empties "water". A separate test expects LandmarkException when deleting a landmark the store never held. The default store is static, so state can carry between tests, and the assertions should be written to hold whatever order the tests run in.